The parental PIN statistics are split across several places and disagree with each other. The statistics manager only knows the PIN error event. It sends snake_case keys and empty strings where a value is missing. The PIN screen's confirmed and incorrect events and the "PIN screen shown" event are built separately, and the streaming activity assembles its own map inline. I want one manager behind ParentPinMonitoringViewModel that covers entered, error, failed, set-input, PIN-off and PIN-reset events, plus source and screen-shown events. Key names should be consistent, missing fields should be left out, and the screen's source should be sent as its number, so the reports line up.

Right now `EnvironmentConfig.send` casts the event to `ParentPinEvent` and tracks it under the type's name with "error_code" and "error_text". Nulls become empty strings through `orEmpty`. `ParentPinEventType` has only `PincodeError`. Separately, `ParentControlAnalytics` sends "PincodeConfirmed" and "PincodeIncorrect" with content_id and show_id. Its screen event sends the source as its name. `TvStreamingActivity` builds the `UiAskPincodeScreenShown` map by hand: contentId and showId only when non-null, and source as an int code. The monitoring view model points at `mj.StreamingEpgProvider`. So the same facts go out under different keys and formats.

I'll make `EnvironmentConfig` the one PIN statistics manager and widen the enum to the six event types. `send` stays and delegates, so its callers keep working. I'll keep its cast as it is, since I'm not reworking its contract. One private helper builds string values and drops null fields, which follows the activity's omit-when-missing form rather than the empty-string form. Detail events carry titleId, contentId, showId, errorCode and errorText. Screen attributes map `metadataId` to titleId and add source through `AnalyticsValue.ofInt(info.source.code)`, matching the inline activity code. Source events send the source and place names. The place enum under `ParentPinTracking.Event` has no entries yet, so callers will need places defined before they can call it.

Elsewhere, `ParentPinEvent` needs titleId, contentId and showId with defaults. The monitoring view model moves to the valvovia types. The activity calls it instead of `ParentControlAnalytics`, whose confirmed, incorrect and screen methods go away. The switch from snake_case to camelCase keys probably needs a look on the reporting side. Tests should pin down that null fields are absent, that the event name equals the type name, that source is an int, and that the error keys are errorCode and errorText.